The draft screen's view model exposes its state under names that say the wrong thing. `loading` actually holds whether the screen was opened in puzzle mode. `drafts` holds only the selected records. `refreshTrigger` is the active tab index. `hasSelection` is true when nothing is left to show. Anyone reading the activity, the data-binding class or the tests has to rely on comments to know what each field means, and that is where mistakes creep in. The fields should carry names that match what they hold. Behaviour must not change at all.

Today DraftVM has four LiveData fields whose names don't match how they are used. `loading` is set in the activity from the "isPuzzle" intent extra. It decides whether the screen starts in edit mode with the puzzle button bound, and whether back closes the screen. `drafts` is rebuilt on every bind with the currently selected records, and the puzzle button reads it. `refreshTrigger` is written with the tab index when a child of `parentSelect` is clicked. It is observed to choose the grouping, with 0 mapping to "yyyy-MM-dd". The data-binding code also reads it as the selected-tab index. `hasSelection` is set to `map.isEmpty()`, which is the opposite of what its name claims.

The cause is simply naming. The comments already explain the real meaning ("The isPuzzle extra is kept in loading", "True only when no record… is left"), and local variables in the binding class are already called viewModelIsPuzzle, viewModelSelectTabIndex and viewModelIsEmpty. I'll rename the fields to `isPuzzle`, `selectedDrafts`, `selectTabIndex` and `isEmpty`, matching those local names. An alternative would be to keep the fields and add better-named accessors. That leaves two names for one thing, so I'd rather do a straight rename. Inverting `hasSelection` to actually mean "has records" would also change the layout logic, which is more risk than this needs.

Several places have to move together. In DraftVM, `toggleEditMode`, `exitEditMode` and `update` reassign `refreshTrigger` to itself to force a refresh. The KDoc on `selectPathSet` mentions it too. In the binding implementation, the getters called change to `getSelectTabIndex`, `getSelectedDrafts`, `isEmpty()` and `isPuzzle()`. Kotlin exposes `is`-prefixed properties with the `is` name as the getter, so the Java side calls `isEmpty()` and `isPuzzle()`, not `getIsEmpty()`. The dirty-bit comment in that class lists field names next to bits, so it needs updating. The bit positions themselves stay as they are. In the activity, the comment about where the isPuzzle extra is kept should now say it lives in the view model.

Edge cases are mostly about keeping semantics identical. `selectedDrafts` can still be null when nothing is selected, and the puzzle check still treats null as zero. `selectTabIndex` still starts at 0. Reassigning it to its own value still dispatches to observers, which the refresh relies on. `isEmpty` still defaults to false, so the non-empty views show until the list is built. I also need to check the layout XML and any other callers for the old names, since binding expressions would break at build time.

The existing tests in DraftActTest reference `drafts` and `hasSelection`, so they switch to the new names. They should still pin down that tapping an item leaves exactly that path in `selectedDrafts`. They should also check that opening in puzzle mode with no pictures sets `isEmpty` true, shows the placeholder "暂无图片", enters edit mode, and makes the puzzle button refuse with no selection.